In the shopping cart list, changing the quantity on one row can change the quantity of a different item. When a row view is reused for another item, editing or redisplaying it writes that item's count into the item the row showed earlier. The cart's quantities and totals then go wrong, and so does the server cart. Each row's quantity field should update only the item it currently shows.

Today, getView in ShopCartAdapter calls addTextChangedListener on vh.edit_num every time it binds a row, and it never removes the earlier watcher. A recycled row therefore keeps the watchers of every item it has shown before. The setText(String.valueOf(shopList.quantity)) call made during binding already fires those old watchers, so they copy the new item's quantity into the old items. Later typing fires them as well. The watchers also pile up with every rebind.

My fix is to keep the current watcher on the ViewHolder and remove it before setText, then attach the new one. Removing it before setText matters: otherwise the old watcher fires on the binding text itself. I prefer this to adding a guard flag, because it also stops the watchers from piling up. A test should add several cart items and change quantities with the plus and minus buttons and by typing. It should then check that each row's count, the checked total and the server cart quantities match the item that was edited.